Parceling a Holding (and likewise PlanHoldingRsp) breaks whenever profit_documents holds entries. The list elements are not Parcelable, so writing them through a generic list fails, and they cannot be rebuilt on read. Profit documents should survive a parcel round trip intact, type and doc names included, so screens that receive these objects keep working.

Holding currently writes profit_documents with dest.writeList and reads it back with in.readList using the ProfitDocuments class loader. writeList writes each element by its runtime type. HoldingFund.ProfitDocuments is neither Parcelable nor any other type that a Parcel can write, so writing a non-empty list probably throws at runtime. It is also an inner, non-static class, so it cannot be constructed without a HoldingFund instance. Making it Parcelable would mean a CREATOR and more plumbing. ProfitDocuments only has a String type and a List<String> docs, so I'll write the size and then each element's fields by hand, and read them back the same way. For that to work I make ProfitDocuments a static nested class, which lets it be created directly.

A null list is written as a count of zero, so it comes back as an empty list, which keeps the existing behaviour. A null docs list goes through writeStringList and comes back from createStringArrayList, probably still as null. PlanHoldingRsp uses the same pattern and needs the same fix, and the comments in all three classes need updating. A test should round-trip a Holding with several documents, one with null docs, and a null profit_documents list. It should also check that the fields written before this list still line up when read.